The main screen code has misleading local names. In the swipe-menu creator, the item that deletes a clock is called `openItem`, though it carries the delete title, the delete icon and the red background. The `SimpleDateFormat` locals in the default-clock setup and in the nearest-clock text code use the `m` prefix, which elsewhere in the class marks fields such as `mDatabase` and `mClockList`. A reader can mistake them for shared state or for an "open" action. The names should say what the values are. Behaviour must stay exactly the same.

The swipe menu creator in MainActivity builds a single SwipeMenuItem. The comment above it says "create 'delete' item", and the item gets a red ColorDrawable, a width of 90dp through Tools.dpToPx, the R.string.delete title and the R.drawable.delete icon before it goes into the menu. The local holding it is still called openItem. It looks copied from a menu that had an open action. That name makes a reader look for an open handler that does not exist. I will rename it deleteItem everywhere in that create method, which covers the constructor, the background, width, title and icon setters, and the addMenuItem call.

The second problem is the `m` prefix on locals. In this class, mDatabase, mNearestClock and mClockList are members. Two methods each declare a method-local SimpleDateFormat named mFormatter with the pattern "yyyy-MM-dd HH:mm". One inserts the default work and weekend clocks and formats AlarmTools.calNextAlarmTime into nextTime. The other, resetNearestText, parses nextTime to find the nearest open clock. Because of the prefix, a reader could think there is one shared formatter field and assume it is reused or needs to be thread-safe. Neither is true. Each method builds its own. I will rename both to formatter.

I considered turning the two formatters into a real shared field or constant, since they must agree on the pattern. The comment in the insert method even says it must match what resetNearestText parses. That would change the structure and bring up SimpleDateFormat thread-safety questions. It goes beyond a naming cleanup. I will keep two locals and keep the pattern strings identical, and leave the coupling comment where it is because it is still accurate.

Since these are purely local renames, nothing outside each method can refer to them. I need to check that no other local named formatter or deleteItem already exists in those scopes, so nothing gets shadowed and there is no clash. The try block in resetNearestText and the anonymous SwipeMenuCreator are the scopes that matter. The work going on in LogoActivity, where the dialog and storage-permission variables get clearer names, is separate and does not touch these methods.

A test should pin down behaviour that must not move. After the default clocks are inserted, their nextTime strings should still parse with the pattern resetNearestText uses. The nearest-clock text should pick the earliest open clock, and should fall back to the no-clocks string when nothing is open. The swipe menu should still have exactly one item, with the delete title and icon. Existing behaviour tests should pass unchanged.